Several classes this dialog click listener reaches into are getting clearer member names. These include the gift-and-menu adapter's dialog and context fields, the app module's preferences field and its "notification prompt shown" marker, the teller detail activity's banner type, and the profile fragment's karte field. The listener reads and writes those members directly, so it has to follow the new names or the project stops building. Nothing the user sees should change: the same dialogs close, the same screens open, and the same preference checks and prompts happen as today.

This listener switches on a case number and reaches straight into other objects' fields. In case 3 it dismisses the adapter's dialog and then clears the reference. If the adapter's context is a GiftListActivity, it opens CampaignActivity for buyers who have not purchased yet, or PointTypeSelectActivity with the "gift_shop" via and the go-back-after-payment extra. Several cases read "HAS_RECOMMEND_TODAY" and "OFF_NOTIFICATION_CHECK_AFTER_REQUEST_CHAT_PHONE" from the app module's SharedPreferences. When notifications are off, they show a ConfirmDialog and then call the module's marker. One case checks the detail activity's banner type for VOUCHER_CONFIRM or VOUCHER_REJECT. The karte case copies a controller from the hosting activity onto the fragment.

Those members are being renamed in their own classes. On the adapter, dialog becomes menuOwner and context becomes host. On the app module, store becomes source and markNotificationPrompted becomes markOffNotificationChecked. The activity's bannerType becomes flexibleType, and the fragment's karteController becomes karteInfo. Because this file touches the fields directly and not through accessors, every use here breaks with the rename. The fix is to point each reference at the new name and leave the logic alone.

I could add getters, or keep the old names as aliases next to the new ones, but I don't want to. Case 3 depends on dismissing and then nulling the same field. If two fields existed, one could be cleared while the other still held a closed dialog, which is exactly what the comment says the clearing prevents. Renaming the references in place keeps a single source of truth for each value. The new marker name also fits the preference key this code checks just before calling it, so the method probably sets that OFF_NOTIFICATION_CHECK flag. That is worth a quick look in the app module to confirm.

The details that must survive the rename are small but real. In case 3, the null assignment must target the same field the dismiss reads. The GiftListActivity check, both Intent constructors and the startActivity call must all use the new host field, so the navigation context stays consistent. The marker call must stay after dialog.show() in all three prompting cases, so only a prompt that was actually displayed gets recorded. In the karte case, only the fragment's field is renamed. KarteActivity still exposes karteController and KarteSubHierarchyActivity still exposes presenter, so the right-hand sides stay as they are. The null check that guards the blank-profile send must read the renamed fragment field, or the send would be skipped or run on stale state.

Other call sites of the old names probably exist elsewhere in the project: other click listeners, the adapter's own code, and readers of the preferences field. They need a look before the build is green. It is mechanical work, but easy to miss one, because casts like (SharedPreferences) appModule.source hide the field's type.

Tests should pin down behaviour, not names. Case 3 should dismiss the dialog, leave the adapter's reference null, and start the expected activity with the expected extras only when the host is a GiftListActivity. The recommend flag should add "back_to_recommend_top" only when set. The notification prompt should appear, and the marker should be called once, only when the opt-out preference is false and notifications are disabled. A voucher banner should finish with "simply_finish". The blank profile should be sent only when the fragment ends up with a non-null karte field.